Screen event classes import the core MVI `Event` interface under the alias `UiEvent` instead of its real name. Readers then have to trace the alias back to `ru.obvivel.app.lib_mvi_core.event.Event`. Event declarations should refer to the interface by its actual name, consistently across screens.

Today `PaymentChooseEvent` imports `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and extends `UiEvent` alongside `Serializable`. Many other screen events do the same, including `OrderEvent`, `ShopsEvent`, `ProfileEvent`, `ProfileOrderDetailsEvent` and `BonusPromocodeEvent`. The alias adds nothing. It hides which type the class actually implements, and it makes these files read differently from code that uses `Event` directly. I plan to drop the alias, import `Event` plainly and extend `Event`. Another name in each file could already be `Event`, and that would collide with the plain import. So I need to check the other imports and nested types in each file before I switch.

This is a pure rename at the source level. The supertype is the same interface, so binary and runtime behaviour do not change. The sealed hierarchy stays intact, and so do its subclasses and `Serializable`. The same edit belongs in every event file that uses the alias, including ones I haven't opened yet. A successful compile is the real check, and no new test is needed.